On the admin detail screen for a city report, sending an update crashes when the type spinner is still on its placeholder entry. The admin should be able to update the status, reply or notification without choosing a type, and the report should keep its current type. Reply and "after" pictures picked on this screen also need to show up in their strips, and the "after" section should appear or hide with them. The type and status spinners must not crash when Android reports a selection without a row view. The map report form's spinners have the same crash.

When the admin sends an update, the code builds an InformObject and always calls setType_id(Integer.parseInt(type_choose)). The type spinner's placeholder entry sets type_choose to "". parseInt throws NumberFormatException on that, so an admin who only wants to change the status or reply crashes the screen. An empty type means "no change", so I leave type_id unset when type_choose is "" and parse it otherwise. That way the server gets no type_id and the report keeps its type. Sending a default number such as 0 could overwrite the real type. Catching the exception would hide real parse errors, and an explicit check against "" is clearer. I'm assuming the server treats a missing type_id as "keep"; I should confirm that in the update handler.

For the pictures: sl and sl_after are the adapters that hold picked reply and after images. I don't see them attached to recycler_image3 and recycler_image4 before the server responds, so a picked image probably never shows. I'll bind both adapters at the start of initImage, each with a horizontal LinearLayoutManager. I expect showImage then replaces them with the server's images, so the early binding only covers the time before that. checkHaveImageAfter currently toggles only show_img4, but the container showPic4 stays in its default state. I'll show or hide showPic4 together with show_img4 based on sl_after.getItemCount() > 0, so an empty "after" section doesn't linger and a filled one is never hidden.

The spinner listeners override onItemSelected with a non-null View parameter. Android can pass null when the spinner fires a selection before its rows are laid out, for example when the adapter is set and the first item is picked at once. Kotlin's null check on that parameter then throws before the body runs. Neither body uses the view, so I'll make the parameter View? on both spinnerType and spinnerStatus here. MapFragment has the same two listeners and needs the same change.

Tests should run the detail screen under Robolectric. With the placeholder type selected, an update must go out without a type_id field and without throwing. With a real type selected, the numeric id must be sent. Picking an after image must fill recycler_image4 and make both show_img4 and showPic4 visible, and clearing it must hide both. Calling setSelection on the spinners before layout must not crash.